Several screens still expect helpers on the application class that it does not provide, so the project no longer builds. These are the float window's re-show timing, the rating dialog's star threshold from the online config, and the localization form's unsent rows. These need to be available again. The rating threshold should fall back to five stars when the config is empty or unreadable, so rating keeps working offline.

SpeedTestApplication currently ends with initHook and has none of what FloatWindowManager, RateDialogFragment and the localization classes now ask of it. RateDialogFragment calls getInstance().getRatePolicy(config).getRateStarFilter() and compares the star against min(filter, 5). So I need a parser that never throws and never returns null. Gson returns null for an empty or null string and throws on malformed JSON. I catch the exception, log it through LogUtil, and substitute a fresh RatePolicy. RatePolicy is a static nested class with an implicit no-arg constructor, so a JSON object lacking "rate_star_filter" probably still keeps the default of 5. I could move all of this into a separate helper, but the call sites already address the application class. Keeping it there means those files only need their renames.

The float-window time is a long preference under "last_float_window_time". It uses saveLongParam and getLongParam, the naming the other files are moving to. What getLongParam returns for a missing key still needs a look. It is probably 0, which lets the window show immediately. The localization drafts are a plain field that lives only as long as the process and is null until something is stored. The localization callers need checking for that null. A test should cover getRatePolicy with an empty string, malformed text, an object without the field (expecting 5), and {"rate_star_filter":3}. It should also round-trip the float time and check that the drafts start as null.